The challenge onboarding screen no longer compiles against the updated shared onboarding and view-model APIs. The main view model now exposes its remote configuration as a property instead of a getter. The onboarding page content type now names its fields after what the page shows: a subtitle and a background drawable, where it used to have a description and an image resource. Bring the challenge onboarding fragment in line with these APIs. The pages, their strings, their images and the remote-config override behaviour must stay exactly as they are now.

Right now the fragment fills in local page content first. It then calls `mainViewModel.getRemoteConfig()` and observes the result with `viewLifecycleOwner`, and any emission that carries data replaces the pages. The local list holds five `OnboardingPageContent` entries, each built from a title string, a subtitle string passed as `description`, and a drawable passed as `imageResourceId`. For pages two and four the drawable comes from the locale-aware `localizedBackgroundId2` and `localizedBackgroundId4` lambdas. The view model now exposes `remoteConfig` as a property, and the content class now names its fields `subtitle` and `backgroundDrawableId`. So the old call and the old named arguments no longer resolve.

The fix is mechanical. I read `mainViewModel.remoteConfig` directly and observe it the same way as before. I keep the named-argument style and just switch to the new parameter names. I won't fall back to positional arguments, because that would hide any mix-up between title and subtitle, which are both Strings. Each page keeps its current string and drawable resource, including the locale lambdas for pages two and four. The general onboarding fragment is being adapted the same way. The remote-config use case now returns a nullable `RemoteConfig?`. The observer here already takes `RemoteConfig?`, so a null config probably just leaves the local pages in place, but I should check that the rest of the observer body handles null.

Anything else that builds `OnboardingPageContent` or calls `getRemoteConfig()` on the view model, such as adapters or the remote-data mapping, also needs a look. A test should check that five pages come out in order with the expected title, subtitle and background for a given locale. It should also check that a remote config with data replaces them, and that a null config leaves the local pages unchanged.